BaseOrderDTO builds its sets of lottery keys and draw ids from the order's draws using a set type under the unclear name f.e.b. Nobody can tell what that type is or how it behaves. It should use a plainly named, recognisable set type so the code can be read and maintained.

In BaseOrderDTO, two methods return false when draws is null. Otherwise they fill a set from getDraws(), one with dto.getLotteryKey() and the other with dto.getId(). Both sets are declared as f.e.b<String>, a name that says nothing about what the collection is. CartListeners has the same f.e.b type and is moving to androidx.collection.ArraySet. That suggests f.e.b is that class under an unclear name, which is why I'm choosing it over java.util.HashSet. Keeping the same class leaves add and contains behaving as they do now, and keeps the small-set memory trade-off.

I'll write the fully qualified androidx.collection.ArraySet inline rather than adding an import. That keeps the edit to the two declarations and avoids any clash with names already imported in the file. The null-draws early return and the rest of each method stay as they are. A test should check that both methods still return false for null draws. It should also check that duplicate lottery keys or draw ids collapse into a single set entry, so the answers are the same as before. It is still worth searching the project for any other f.e.b references.